The LIVE_STREAMING_LOW preset in X264Params hard-codes its keyframe interval, bitrate, CRF and VBV values as bare numbers. These should come from the shared encoder defaults, so the preset stays in line with them when they are tuned and the literals do not drift.

At present the LIVE_STREAMING_LOW constructor sets keyint max to 250, keyint min to 25, bitrate to 2500, both CRF and CRF max to 23, and VBV max bitrate and buffer size to 2500 each. It then calls applyRateControlMethod with CBR, which sets ABR and nalHRD 2 on top of those values. Each literal repeats a value that the project's DEFAULTS holder probably already defines. If a default changes, this preset quietly keeps the old number. Other files are making the same kind of cleanup, swapping hash multipliers and validator bounds for named constants.

I will replace each literal with the matching DEFAULTS field (KEYINT_MAX, KEYINT_MIN, TARGET_BITRATE, CRF, CRF_MAX, VBV_MAX_BITRATE, VBV_BUFF_SIZE). Call order stays the same, with applyRateControlMethod still last. CRF and CRF max become separate constants, as they were already separate literals. I still need to check that each DEFAULTS field has the type the setter expects, for example float for the CRF setters. I also need to check that its value matches the literal it replaces, otherwise the preset's output changes. A test should build LIVE_STREAMING_LOW and assert every getter equals its DEFAULTS constant, and that the rate control is still CBR.